Several test classes each carry their own copy of the same few lines that open the navigation drawer and click an item at a given position. The duplication makes the tests noisy and means any change to how the drawer is reached has to be repeated everywhere. There should be one shared way to do it.

Right now the `open` helper in EpisodeListJobsTest gets the fragment registered under `R.id.navigation_drawer` from `main`'s support fragment manager. It casts that fragment's view to a `ListView` and calls `performItemClick` with the adapter's view for the position. PlaylistJobsTest, ExtrasJobsTest and ChannelJobsTest repeat the same three lines. The `Screen` test utility already holds shared gestures such as `tapRow`, `holdRow` and `clickPopupItem`, so a static helper there that takes a `FragmentActivity` and a position fits better than a base test class. The test classes don't share a parent, and `Screen` is already imported statically in each.

The helper needs `R` and `FragmentActivity` imported in `Screen`. Each caller keeps its own `idle()` afterwards, so the timing stays where it was. In ChannelJobsTest the `ListView` import is probably no longer used and can go. The other test files may still use `ListView` elsewhere, which I need to check before removing any imports there. The click logic itself doesn't change, so the existing tests that open the drawer are the check: they should pass as before.